Several names in the game screen class describe the wrong thing, and that makes the code hard to follow. The field that holds the `Preferences` object is called as if it were a message box, but it is the script interpreter: it loads scripts, steps through them, finds actors and keeps map text entries. The static that stores the chosen formation has a name about a "marked slot". The table of formation stat bonuses is named as if it held equipment bonuses. I want these names to say what they actually hold, in this class and everywhere they are used, with no change in behaviour.

Right now `GameScreen` keeps a `Preferences` instance in a field named `messageBox`. Nearly every use of it has nothing to do with showing messages. `loadScript("/start.s")` starts a new game, `step()` runs up to 200 times per tick while `Preferences.state == 3`, `setState(3/4/5)` resumes, pauses or stops it, and `findActor`, `getEntry`, `setEntry`, `entries`, `syncMoney` and `pendingRestore` handle the script world and save restore. `startDialog` is only one of many calls. The object is the script interpreter, and the name should say so.

The static `markedSlot` gets its name from the menu, where the chosen entry is marked with " ＊". What it really stores is the id of the active formation taken from `formationList`, or -1 when none is set. `applyStatBonuses` uses it to add or remove stat percentages, it goes into the save file with `writeInt`, it is read back on load, and the battle code copies it into its own state. The table it indexes is called `equipmentBonuses`, but the comment above it lists element, grade, stat percents, morale break and MP per turn, and its rows match the formation ids. It is a formation table. I will rename the field to `interpreter`, the static to `activeFormation` and the table to `formationBonuses`.

A plain rename is the right fix here. I could add comments beside the old names, but a comment does nothing for every caller in other classes that still reads `game.messageBox` or `GameScreen.markedSlot`. I could also wrap `Preferences` in a new type, but that adds a layer and no behaviour. Since this is a rename with no logic change, the save layout stays the same: `activeFormation` is written and read at the same position in the stream, so existing saves still load.

This has to reach every class that uses these names. `BattleScene` calls `game.messageBox.setState(4)` when a battle starts, reads `GameScreen.markedSlot`, and indexes `equipmentBonuses` for MP bonus, break value and enemy stat scaling. `Preferences` itself reads and writes `markedSlot` in its party-change, formation-removal and trial-mode opcodes. The tests use `game.messageBox.findActor`. While I am in `BattleScene`, its `heroElement`/`enemyElement` statics and their actors are also formation indexes, so renaming them to match keeps both classes consistent. `activeHero` there is the index of whichever unit is acting, hero or enemy, so a neutral `activeIndex` fits it better. I still need to search the whole project for any string or reflective use of the old names, though in a Java ME codebase that is unlikely.

On edge cases, the -1 sentinel behaves exactly as before. `newGame` resets `activeFormation` to -1, the confirm handler first removes the old bonuses and then applies the new ones, and choosing "不用阵法" (no formation) leaves the value at -1. `applyStatBonuses` already receives -1 from some `Preferences` call sites, so whatever it does with a negative slot stays unchanged by this rename. If it indexes the table without a guard, that needs a look, but it is outside this change.

For tests, the existing map tests only need the new field name, and they should pass as they are: actors found through the interpreter, movement and facing. It would help to add a test that picks a formation, saves, reloads and checks that `GameScreen.activeFormation` comes back the same and that the hero stats match. That pins down the save order and the bonus application under the new names.